In GPUImageSixEyesFilter, the public fragment shader constant is still called SHORTLEGS_FRAGMENT_SHADER, which reads like it belongs to a different filter. Give it a name that matches the six-eyes filter so readers and callers are not misled about which effect it implements.

GPUImageSixEyesFilter declares its fragment shader as a public static string named SHORTLEGS_FRAGMENT_SHADER and passes it, together with NO_FILTER_VERTEX_SHADER, to the GPUImageFilter superclass in the (direction, offset) constructor. The name probably comes from the class being modelled on a short-legs filter. It says nothing about this effect, and since the constant is public it can be mistaken for another filter's shader. I am renaming it to SIX_EYES_FRAGMENT_SHADER to match the class name. The shader source and the constructor's handling of mOffset and mDirection stay exactly as they are.

Because the field is public, a plain rename breaks any code that refers to SHORTLEGS_FRAGMENT_SHADER. I still need to search the project for those references and update them. I could keep a deprecated alias for the old name, but an alias keeps the misleading name alive, so I would only add one if an outside caller really depends on it. A test only needs to check that the filter still builds with the renamed shader and that its output is unchanged.